AspectRatioImageView crashes with a ClassCastException during measurement when it searches its ancestors for parentViewId and reaches a parent that is not a View. This happens at the top of the hierarchy, where the parent is the ViewRootImpl. If no matching ancestor exists, the search should end quietly and not crash.

When parentViewId is set and at least one of widthRatio or heightRatio is not 1.0, the view walks up its ancestors looking for the id. At each step it casts getParent() straight to View. getParent() returns a ViewParent, though, and the top-level parent is not a View. If the id is never found, for example because it is wrong or the view sits in a different layout, the walk reaches the root and the cast throws. The loop already stops when the parent is null, so the simplest fix is to turn a non-View parent into null at both the initial lookup and each step. A try/catch around the loop would also hide real errors.

A test should attach the view with a parentViewId that no ancestor has and a ratio other than 1.0, then check that measuring does not throw. It should also check that a matching ancestor still sets the size.